On the inventory query screen, changing the search or filters while an earlier query is still in flight can show the wrong results. A slow, outdated response can arrive after the newer one and overwrite or append to the list, or pop an error toast and retry state for a query nobody cares about anymore. Only the most recent query should affect the screen. Also, after loading the next page, the state view should reliably return to showing the list.

Right now the loading method sets isLoading, builds an InventoryQueryRequest, and subscribes with an observer whose onNext and onError act on whatever comes back. Nothing ties a response to the request that produced it. If a user starts a new search while an earlier one is pending, both callbacks run. Whichever arrives last wins. It can replace the adapter, add stale items to inventorys, show a toast, or flip stateView to retry. I'll keep a counter field, requestSeq, and capture its incremented value as a final local seq when each request starts. Both callbacks return early when seq no longer equals requestSeq, so only the newest request touches the UI and isLoading. Cancelling the older subscription would also work, but that means tracking disposables across the subscribe chain. A sequence check is small and doesn't depend on how the network layer handles disposal. The super calls still run first, so whatever the base observer does is unchanged.

In the load-more branch I'll also call stateView.showContent(), since that path probably never cleared a loading or retry state. One edge case: a stale response that returns early leaves isLoading alone. That is fine because the newer request owns it. A test should fire two queries, resolve the first after the second, and check that the list and state view match only the second. It should also check that a stale error triggers no toast.